The call log details response DTO names its payload property `response`, while sibling DTOs elsewhere are moving to clearer, more consistent property names. Rename it to `data` so the DTO reads consistently with its neighbours. The wire format and serialized output should not change.

Today `CallLogDetailsResponseDTOSerializer.serialize` writes element 1 from `value.response`, using `CallLogDetailsDTOSerializer`. It skips the element when the value is null, unless the encoder asks for defaults via `shouldEncodeElementDefault`. Element 0, `success`, is handled the same way. I am renaming the DTO's Kotlin property to `data`, so this serializer must read `value.data` in both the null check and the encode call. Otherwise it will not compile. I keep index 1 and the element serializer unchanged, so the encoded shape stays the same as long as the descriptor's element name is left alone.

The deserialize side probably constructs the DTO with a named or positional argument, so it needs a look too. So do any call sites reading `.response`. A test should round-trip a populated `data` and a null `data`, with and without default encoding, and check that the JSON key is still the one clients expect.